The lifecycle observer that frees the Google Play payment handler when its activity is destroyed has an unclear, synthetic-looking class name, and its fields are named val$that and val$useActivity. It should have a descriptive name and readable fields, and behaviour must stay the same.

Today GooglePlayPaymentHandler builds a GoogleIabPayRequestHandler$1 when the context is a FragmentActivity and registers it on the activity's lifecycle. That observer logs every event. When the stored lifecycle state is DESTROYED, it removes the handler's observer from the registry, clears handler.lifecycleObserver and calls release(). The class name says nothing about that job, and neither do val$that and val$useActivity. I'm renaming the class to PaymentHandlerReleaseObserver, which names what it does, and the fields to paymentHandler and activity. I'm keeping the class in the com.ixtefen.pay.android package so that only the import and the constructor call in GooglePlayPaymentHandler change.

The release logic stays exactly as it is. That includes checking the stored state rather than the delivered event, which is how it behaves now. I still need to search the project for other references to the old class name, for example in keep or proguard rules. A test should register the observer on a FragmentActivity, drive it to DESTROYED, and assert three things: release() runs, lifecycleObserver is null, and the observer is no longer registered.